The results send card can hang. When the session has a school code but no school CSV can be built, the send shows "sending" forever and the user never learns why. It also updates the card's state in its own way, separately from the registrations send, and can overwrite a concurrent change to the teacher screen. It shares the CSV through its own chooser code, and the file ends up named differently from the roster export's. Wanted: a clear access-denied failure on the card, the same share behaviour and file naming as the roster export, and state updates that don't clobber each other.

Right now `ResultsSendTask` does several jobs itself. Its private `show` reads `vm.uiState.value`, builds a `TeacherUiState.copy` with the send status and, if there is one, the server's answer, and assigns the result back. The task itself writes the CSV to `rosters/slas2027_results_$udise.csv` in the cache on the IO dispatcher, and its private `share` gets a `FileProvider` URI and starts an `ACTION_SEND` chooser. The registrations send in the view model has its own `setSendState`, which retries the copy in a compare-and-set loop (`uiState.k`). So the send card has two writers, and only one of them is race-free. A plain read-then-assign can drop an update that lands between the read and the write.

The hang comes from `exportCsv(session) ?: return`. The card is already at `Sending(0f)` at that point, and nothing moves it on. A session without access to a school's CSV leaves the progress showing forever. That case should end in `Failed`, using the existing `R.string.access_denied_text`. The early return on a missing `udise` stays as it is, because it happens before the card shows anything.

I want one writer for the send card. I'll make the view model's `setSendState` internal and give it an optional `published` parameter. It then picks the mask the task uses now: 127 − 0x20 when there is no answer, 127 − 0x20 − 0x40 when there is one. The task then calls it for every state change, and its own `show` goes away. I could instead copy the CAS loop into the task, but that would keep two copies of the mask logic, which could drift apart. Keeping the writer on the view model keeps the 0x20/0x40 meaning in one place. The registrations send also stops setting `Sending(0f)` itself. Where that initial state now comes from for registrations still needs a look, so the card doesn't skip its first progress step.

For sharing, the roster export already goes through `RosterExport` and `ShareHandler` with kind 0. Using that here removes the hand-written intent, the `FileProvider` authority string and the manual file write. It also means the results file gets named the same way roster exports are. From the expected path, that looks like `roster_` plus the export name plus `.csv` under `rosters/`. The `Done` text has to match, so I'll build the shown name as `roster_${export.name}.csv`. I should check that this really is what `ShareHandler` writes, since a mismatch would make the card point to a file that doesn't exist. Once the `File` and the IO dispatch are no longer used, their imports go.

A couple of comments are worth adding. `fetchMetricMap` rebuilds the rows itself, but only `buildReportRows` returns the count that gives the class number (`rows / WEEKS - 1`), so that call stays. `WEEKS` = 6 has to stay in step with `SchoolReportService`'s own six weeks.

The route test should expect the file at `rosters/roster_slas2027_results_$UDISE.csv`. It should wait for "Results sent: 1 pupils, 1 classes · " followed by that name, and check that the file starts with the `level,id,period,metric,value` header and a school row. A test with a session that cannot export the CSV would fix the new behaviour: the card has to end in `Failed` with the access-denied text, not stay at `Sending`.